The About screen's feedback buttons are wired up by casting each looked-up view to ImageButton, even though only a touch listener is attached. These redundant casts add noise, keep an unneeded import and tie the code to the widget type. This cleanup should go across the fragments while keeping the buttons' behaviour unchanged.

In AboutFragment's view setup, each of BoutonMipMip, BoutonNote, BoutonSuggest and BoutonTwitter is found with findViewById, cast to ImageButton, and then given touchListener. setOnTouchListener is declared on View, so the cast adds nothing. It only makes the code depend on the layout using ImageButton and would throw a ClassCastException if a button's widget type changed. I can call setOnTouchListener straight on the View that findViewById returns and remove the ImageButton import, which nothing else in this file seems to need. The compiler will tell me if I'm wrong about that.

I could instead keep typed locals that rely on generic inference, as the other fragments do where they really need ImageButton or TextView. Here no reference is kept, though, so a plain View call is simpler. The other fragments get the same treatment. Behaviour should not change. A quick check that each About button still reacts to touch covers it.